Every test class that runs against the stub local server repeats the same pair of class-level hooks to point the app at the server before the class and stop it afterwards. Such a class should get this setup from one shared place, so new tests cannot forget or get it wrong.

Right now OfflineProjectTest, WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, WebRecorderTest, ServerRequestsTest, ShareChatCoverTest and probably a few more each carry an identical @BeforeClass pointTheApp calling LocalServerSetting.pointTheApp() and an @AfterClass stopServer calling LocalServerSetting.stop(). I want that pair to live in one abstract class in com.alvevel.yueduying.app, next to LocalServerSetting, and have each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods for subclasses, and it does so under RobolectricTestRunner too, so the behaviour stays the same. I prefer a base class over a JUnit rule here because the tests don't extend anything else, and the hook names can stay exactly as they are.

Each subclass has to drop its own hooks and the now-unused AfterClass and BeforeClass imports. If a subclass kept a static method with the same name, it would hide the inherited one and change what runs, so the copies all have to go. Several tests still call LocalServerSetting directly elsewhere in the class, so that import stays where it is used. The existing test methods are enough to check that the server still starts and stops for every class.